Preregister tasks always open the standard preregistration screen, even when one of their subtasks requires a verified asset (vehicle). Those cases should open the newer V2 preregistration screen, with the VR id and the task id passed in. Drivers whose loads need a verified vehicle currently land on a screen that cannot collect that information. This test-only change covers both routes: plain Preregister tasks still open the old screen, and any subtask needing a verified asset opens V2.

The interactor test already covers live load and unload routing. It checks the fragment type that `execute` returns and the fragment's arguments, such as `liveLoadMode`. Preregister tasks probably resolve to `NewPreregFragment` today no matter what their subtasks require. The wanted rule is that if any subtask has `requireVerifiedAsset` set, the interactor returns `NewPreregFragmentV2`. Only this test file changes, so the routing logic must already exist, or the test will show that it is missing. I only need to import both fragment classes and add the test.

The test should cover both sides in one place. A user task with subtasks K1 and K2, neither flagged, must still open `NewPreregFragment`. Flagging only the second subtask must switch the result to V2. This shows that one flagged subtask is enough, even when it is not the first. I also pin the arguments. `VR_ID` should be "VR1", which probably comes from the `userTask` helper. `TASK_ID` should be "K1", the first subtask's id, not the id of the flagged one. Checking that the argument keys and the id choice match what the fragment reads matters more than the type check alone.